In CSLevel, the announcement-change and level-up event handlers keep their result flag in a field named `e`. The `JSONException e` in each catch block reuses that name, so a reader cannot easily tell the flag from the exception. The flag should have a name that says what it means, and behaviour should stay exactly the same.

Both anonymous RT.Event instances, `event` and `levelup`, declare a boolean field `e`. `event()` resets it to false and then sets it from LCompany.notice or LCompany.levelup. `callBackEvent()` checks it to decide whether to show a toast. Inside `event()`, the catch clause also names its JSONException `e`. That local hides the field inside the catch block. It compiles, and `e.printStackTrace()` refers to the exception, but it reads as if the boolean and the exception were one thing. The single letter also says nothing about what the flag means.

I'll rename the field to `success` in both handlers and update its reset, its assignment and the check in `callBackEvent()`. I'll leave the catch variable as `e`, since that is the usual name for an exception, so the field is the one that gets renamed. Nothing outside these anonymous classes can refer to the field, so no other code needs to change. The `nowKey.equals("main")` branching and the toast texts stay as they are. A test only needs to confirm that the toasts still appear exactly when notice or levelup returns true, and that they stay silent when those calls return false or throw JSONException.